The closable web dialog no longer works with the pay library's web page, which now shows its content through a web fragment that the activity creates. The dialog's own fragment is never picked up, so the page does not get its dialog look. The wanted result: an http(s) page opens in the dialog with no title bar. A failed load shows the round-corner error mask, and a tap on it reloads the page. The close icon closes the dialog. Any other link is handed to the app that handles it.

WebViewDialogCloseActivity extends WebViewActivity and overrides a method called createFragment to supply its own PayBaseWebViewWithTitansFragment. WebViewActivity is being reworked. It becomes a PayBaseActivity that builds its content in setupContentView and gets its fragment from createWebFragment, with the intent extras as the fragment's arguments. It also forwards back presses to the fragment. Nothing in the base calls createFragment. As things stand, the dialog's override is dead code, and the page would come up in the plain base fragment, with a title bar and the default mask.

The fix is to rename the override to createWebFragment so the base class's hook returns the dialog fragment. WebViewDialogActivity gets the same treatment, renaming createWebViewFragment to the same name and calling it from its own layout setup. I prefer one shared hook over each dialog keeping a private factory name. That way the base class, the restore path in setupContentView (which reuses a restored fragment found under R.id.content) and both dialogs agree on a single entry point. The onCreate that sizes the root view to a ratio of the screen height and sets the corner radius stays as it is.

Two other references have to move with it. The content view in the dialog layout is now looked up as a CornersFrameLayout instead of a CornersLinearLayout. That matches the frame-based container the sibling dialog already casts to. Setting the corners from the dimension resource is unchanged. Links that are not http or https now go through UriNavigator.openUri with a third argument of false, in both openPage variants. The comment naming the handler needs the same update. The early return on a null context or an empty url stays. I still need to check that the layout's R.id.content really declares a CornersFrameLayout, or the lookup will fail at runtime.

A Robolectric test should drive the whole flow. Opening an https url should start WebViewDialogCloseActivity, and its webViewFragment should be a WebViewDialogCloseFragment that loads that url with the title bar GONE. A reported load error should show a mask using the round-corner network error layout, and clicking that mask should clear it. Clicking the close icon should finish the activity. A second test should check that a non-http link such as a custom scheme starts an ACTION_VIEW intent carrying that url as its data.